The location view compares error codes from the district search and location callbacks against bare literals, 1000 and 0. Readers cannot tell what these numbers mean. The checks should say plainly that they test for success, and behaviour must stay exactly the same.

Two callbacks test for success with magic numbers. `onDistrictSearched` only calls `getDistrict()` when `districtResult.getAMapException().getErrorCode()` equals 1000. `onLocationChanged` only passes the fix to `locationChangedListener` and does the first-fix zoom when `aMapLocation.getErrorCode()` equals 0. Neither number explains itself. They also mean different things in different SDK areas, so a reader could easily confuse them. For the location path, the SDK's own `AMapLocation.LOCATION_SUCCESS` is the clearest choice, because it ties the check to the library's definition. For the search result I'll compare against a named `SUCCESS_CODE`. If it isn't already reachable from this class, I need to declare it here with the value 1000, since nothing else is changing alongside.

This is a pure rename of intent, so there is no new behaviour to design. I'm leaving the redundant inner null check on `aMapLocation` alone. A test should confirm two things: a successful location still reaches the listener and a failing one does not, and that district results are only read on the success code.